The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. Under that version, the poster adapters no longer compile. BaseViewHolder now lives in a viewholder subpackage, and the protected mContext and mData fields are gone. Also, setGone now hides the view when the flag is true, where before the flag meant "visible". Without fixes, every setGone call would show and hide the opposite views. The adapters need to build again and show exactly the same views as before, such as the guide-price title only when a real guide price exists.

In MultiPosterCarListAdapter, BaseViewHolder is imported from the library's base package, and mContext is used for Picasso and for the dip2px conversions that size the 85×63 dp center-cropped cover with 4 dp rounded corners. The guide-price title is controlled by setGone(R.id.itemPriceShowTitle, cond), where cond is true when the guide price is neither "0.00" nor empty. Under the old semantics, a true flag meant visible. In the new library version, that class moved to the viewholder subpackage and the context comes from getContext(). The setGone flag now means "gone when true", so passing the same expression would hide the title exactly when a price exists.

Rather than add a helper or switch to setVisible, I'll keep the call and wrap the existing condition in a negation. That keeps the price-check expression identical to the one feeding the itemPriceShow text, so the title and the price value keep moving together. The same approach applies in the sibling adapters. The template adapter's v_rect flips to !item.isSelect(). MultiPosterImgsAdpater changes type == 2 to type != 2, uses getContext() for the nested select adapter, and uses getData() instead of mData in the indexOf lookup. Other adapters in the project probably need the same audit of every setGone call, as well as mContext and mData uses.

Edge cases matter around the price strings. A null or empty guide price must hide the title, "0.00" must hide it, and any other value must show it. A test should check these three inputs against the itemPriceShowTitle visibility and confirm the itemPriceShow text stays empty in the first two cases. It should also confirm the cover request still uses the 85×63 dp resize.